The profile tab tests driven from a Prospects row cover only part of what users do. For notes they check that a newly added note appears in the Notes tab, but never that a note can be edited or deleted from its row. For History they check that entries list, but never that the filter sheet narrows the list. Both flows could break without any test failing. The tests should also show that editing a note replaces its text in the list, that deleting it removes it while other notes stay, and that choosing Family activity in the history filter leaves only the family entries.

The notes test in ProfileTabsTest currently adds a note through NoteDetailsActivity. It feeds RESULT_ADDED back to the profile activity with shadowOf(profile.get()).receiveResult and waits until "Quick feet in the final third." appears next to "Strong first touch". The history test opens the "Profile history" tab and checks that "Added mother Dana Brooks" and "Added a note" are both listed. Nothing goes further. The note-editing path (RESULT_UPDATED, delete_note_button, RESULT_DELETED) and the history filter sheet have no coverage from this screen.

I extend the notes test in place rather than starting a new one, because the note it just added is the fixture I want to edit and delete. To open a note I find the TextView through the existing shown helper, then walk up its parents until the parent is a RecyclerView, so the click lands on the row and not on the inner text. After performClick and idle, the profile should have started NoteDetailsActivity. I build that activity from nextFromProfile() with Robolectric.buildActivity(...).setup(). A small openNote helper keeps this from repeating, since I need it once for edit and once for delete.

For the edit, I set new text in note_editor and trigger the first options menu item, which is probably save. I wait for the activity to finish, then pass its intent and result code back to the profile. I assert the result code is RESULT_UPDATED and that the new text "Quick feet, strong left foot." is shown. For the delete, I reopen that row, click delete_note_button, wait for finishing, and assert RESULT_DELETED. After passing the result back, I wait until shown(root, "Quick feet") is null. That only holds if shown does substring or prefix matching. It needs a look, but if it does, the check rules out both the old text and the edited text. "Strong first touch" must still be present, which shows the delete targeted only the one note.

For history, I click history_filter_view and then get the sheet from the profile's support fragment manager under the tag "HistoryFilterSheetDialogFragment". The tag string has to match whatever the tab code uses when it shows the sheet, so I should confirm it. The activity_list RecyclerView inside a dialog may not be laid out under Robolectric. TortaRexProfileTest.laidOut already exists for that, so I reuse it instead of measuring the list by hand. I pick the item whose select_item_title reads "Family" and press action_done.

The filter assertion waits for "Added a note" to disappear while "Added mother Dana Brooks" remains. That proves the list narrowed, not merely reloaded or emptied. One edge case is that only children already laid out are scanned. If "Family" sits beyond the visible range, the loop clicks nothing and the wait times out, which fails loudly rather than passing silently. That is acceptable.

The new code needs imports for Dialog, DialogFragment and RecyclerView. The class Javadoc should also describe the filtered history and the note's edit and delete. Production code does not change.